Several of the coroutine job classes in the sticker screens (the GarriVia first, second and third launchers, ListPackUserLauncher, GarriViaSortLoader and GarriViaSortWithCheck) can only be invoked when the caller passes a real CoroutineScope and a Continuation with exactly those static types. Callers that hand these objects untyped arguments can hit a cast failure before any of the job's work runs. The jobs should accept whatever first argument they are given and still start and run their suspend work, matching the other job classes in the app.

Today each of these classes implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps the class's own suspend operator invoke, which calls a top-level helper such as garriViaFirstLauncher or garriViaSortLoader, in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn using the given continuation. None of the six bodies uses the scope parameter at all; they only need the continuation. Yet because the declared type arguments are concrete, the JVM entry point that erased callers reach checks the first argument against CoroutineScope and the second against Continuation before the typed invoke runs.

That eager check is probably the problem. When one of these objects is reached through a path that calls invoke(Object, Object), for example a launcher whose block is typed loosely or cast, a first argument that is not a CoroutineScope fails the check even though the job would never read it. The failure happens before the suspend work starts, so the screen simply does not load or sort. The same pattern recurs across the app: LoadGifListJob, ApplyLayoutJob, SaveThumbnailJob, DownloadCategoryLambda, SplashFlowCollector, RalviRenLoader, the sticker save and delete jobs, LaunchPremiumUi and others share this shape, so I want one consistent fix everywhere rather than a special case here.

I will declare these classes as Function2<Any?, Any?, Any?> and take scope and cont as Any?. The scope goes unused, so it needs no cast. The continuation is cast to Continuation<Any?> at the single point where it is handed to startCoroutineUninterceptedOrReturn. The suspend operator invoke and the helper calls stay as they are, so the work the jobs do does not change. I considered the other route the code suggests: keep the typed signature and fix every caller to pass a proper CoroutineScope. But the callers are spread around, and these objects exist precisely to be passed as generic blocks, so loosening the signature in one uniform place is less fragile. Turning them into plain suspend lambdas would lose the named classes and the separate operator invoke that other code may call directly, so I am not doing that.

Edge cases: the continuation cast is still a real cast, so a null or non-Continuation second argument will still throw, just later and at that exact line. That is the right behaviour, because there is no sensible way to run without a continuation. The cast is unchecked in its generic parameter, which gives a compiler warning but is harmless, since the return value is passed straight through. The COROUTINE_SUSPENDED marker or the final result of startCoroutineUninterceptedOrReturn still flows back unchanged to whoever called invoke. In the sibling SaveAllImagesJob, the scope really is used, so there the cast to CoroutineScope moves into the suspend lambda. That keeps a failure there for a wrong scope, but scoped to the one job that needs it.

Beyond this file, every other job class with the same pattern needs the identical change so that behaviour is uniform. After the edit the CoroutineScope import here may no longer be used; that still needs a look so the file does not accumulate unused imports.

A test should call invoke on one of these launchers with an arbitrary non-scope first argument and a real continuation, and check that the underlying helper runs instead of throwing. It should also check that the normal launch path with a genuine CoroutineScope still completes, and that a suspending helper propagates COROUTINE_SUSPENDED and then resumes the given continuation.